Several screens pass bare integers to Android framework calls where named constants exist. Toast durations are written as 1 or 0, view visibility as 0 or 4, and the toolbar up-button check compares against 16908332. Comments are needed just to explain what each number means. Readers should be able to see the intent directly, with no change in behavior, across all the affected activities and fragments.

In CategoryItem, showToast passes 1 as the duration, and a comment says it means Toast.LENGTH_LONG. onOptionsItemSelected compares the item id with 16908332, which a comment explains is android.R.id.home. The AsyncTask's onPreExecute and onPostExecute call progressWheel.setVisibility with 0 and 4. The conditions stay as they are: each runs only while wallpapers is empty. I will use the framework constants Toast.LENGTH_LONG, android.R.id.home, View.VISIBLE and View.INVISIBLE. These have the same values as the numbers they replace, so the behavior cannot change. Then the "what this number means" comments can go. The comment explaining why INVISIBLE is used instead of GONE is still useful, so I only drop the "(4)" from it.

I won't add local constants or helpers. The framework already names these values, and a second name would just be one more thing to look up. CategoryItem2, LatestFragment, FavoritesFragment, AllPhotosFragment and SetAsWallpaperActivity follow the same pattern, so they should get the same treatment. That covers Toast durations, GONE, the media-scanner intent action and MATCH_PARENT. View has to be imported wherever it isn't already. No new test is needed, because the compiled values are identical. A build and a quick check of the up button and the progress wheel are enough.